The write-review screen crashes when it opens with a product order number but no review task type. Failures while loading an order's product review are also only logged, so the user sees nothing. The screen should fall back to the completion dialog instead of crashing, and load errors should be shown to the user.

In onPostCreate the first branch of the when fires if reviewTaskType is not null or productOrderNum has text. It then force-unwraps reviewTaskType. When only the order number is set, the task type is null and the !! throws. I could split the condition into two branches, but the simplest fix keeps the condition as it is. If a task type exists, call handleReviewTask with it. If not, fall back to showCompleteDialog, which matches the else branch and the existing "nothing to load" behaviour.

Further down, the subscription that loads orderProductReview and calls finishReviewTask passes Timber::d as its error handler. A failure is logged and the screen just stalls. I'll keep the Timber.d logging and also call view.showErrorMessage with the text from environment.apiManager.getErrorMessage(error). Tests should cover three cases. A null task type with an order number should show the complete dialog and not crash. A non-null task type should still go to handleReviewTask. A failing review load should call showErrorMessage.